The TabActivity turns on hardware acceleration by passing the bare number 0x1000000 to the window flags, so a reader cannot tell what it does. The call should name the platform's own window-flag constant and keep the behaviour exactly as it is now. That makes it readable and consistent with the rest of the codebase.

Inside the API-level check, TabActivity calls getWindow().setFlags(0x1000000, 0x1000000). The check covers JELLY_BEAN and up, or HONEYCOMB up to but not including ICE_CREAM_SANDWICH. The value is the hardware-acceleration window flag, but nothing in the code says so. I want to pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flag and the mask, which needs the WindowManager import. The same cleanup is happening elsewhere: MiddlewareProxy, FloatWindowManager, the intent-flag callers and the permission utils are all swapping raw numbers for named Intent, WindowManager and PixelFormat constants. Using the framework constant is better than adding a local named int, because the meaning comes straight from the platform and stays in one place.

The constant has the same value, so behaviour should not change. The odd version condition stays as it is, since rewriting it is outside this cleanup. The only edge to confirm is that the constant is usable at the project's minimum SDK. It is a compile-time int, so it gets inlined and is probably harmless on older devices. A test would only need to check that the window still has the hardware-accelerated flag set on the versions the condition allows.